The mark-entry screen's observers and spinner callbacks now live as separate classes in the `marks` package. They cannot reach the fragment's selection state today, because the binding, subject, exam, re-exam, class section, mark-sheet id, adapters, CAS type and nav args are all private. The fragment also still imports its view binding from the old package, exposes its preference through setter and getter methods the base fragment no longer expects, and sends debug lines through the analytics logger. Those helpers need access to that state, the fragment needs to build against the current base and binding, and debug output should stay out of analytics.

MarkEntryFragmentNew keeps everything private: the binding, subjectId, examId, reExamId, classSection, markSheetId, saveVisible, both adapters, casType and the navArgs-backed args. It also stores a private preference behind setPreference and getPreference overrides. The class already hands `this@MarkEntryFragmentNew` to helpers like UploadObserver and SpinnerCallback. The new helpers take the fragment and work on it directly. SpinnerCallback assigns `fragment.classSection` and calls `loadMarks()`. ClassSectionsObserver reads `fragment.binding.layoutSpinner`. MarkEntryObserver reaches `fragment.activity`. Apart from `fragment.activity`, which every Fragment already exposes, none of that compiles while those members stay private, so the cause is plainly visibility.

I will make the shared fields public rather than add a getter and setter for each. The helpers both read and write the same state: a picked class section, a picked exam, a loaded adapter. A pile of accessor methods would only mirror the properties. State the helpers don't touch stays private: academicYearId, the view model, showFullMarks, examDate, alertDialog and the work-request lazies. I also add a nullable `marks` list of MarkEntryModel. The observers probably store the loaded rows there so later steps can reach them without going through an adapter. It starts null, so anything that reads it has to handle the not-loaded case.

The binding import moves from `databinding` to `app.binding`, matching what the helper file imports, so both sides agree on one FragmentMarkEntryNewBinding type. For preference, I replace the two method overrides with `override lateinit var preference`. That only compiles if BaseFragment now declares preference as an abstract or open property. I believe it does, but I will check BaseFragment before relying on it, and check that whatever used to call setPreference now assigns the property.

The examWise lazy currently casts args.markEntryType to CasMarkEntry and reads isExamTypeWise, falling back to false. I move that decision into MarkEntryExamWiseCheck in app.marks, invoked with the fragment, which is why args has to be public too. The result is cast `as Boolean`. If the check ever returns something else, or null, the first access throws instead of falling back to false. I want its contract to be exactly what the doc comment promises: false for MarkEntry and ReMarkEntry, and the argument's flag for CasMarkEntry. That comment stays as it is, so the check has to honour it. The view model's `clear` sends examWise to the server, so a wrong value changes which subjects come back.

The two AnalyticsLogger.log calls, "going to clear" and "uploaded marks data are $marksList", become Timber.d with the same text, and the AnalyticsLogger import goes. Timber only emits when a tree is planted, so I should confirm the app plants one in debug builds. Otherwise these lines disappear entirely. The comment noting that the log records marksList while the upload sends marksList2 is untouched; I'm not changing upload behaviour here.

A test should build the fragment with each MarkEntryType and assert examWise: false for MarkEntry, false for ReMarkEntry, and true or false matching isExamTypeWise for CasMarkEntry. It should also drive SpinnerCallback with a model whose hideData is false and check that classSection is set and marks load. A model with hideData true should set classSection but trigger no load. Finally, a compile-level check that the marks-package helpers build against the fragment covers the visibility change.